The action dispatch in `FeedReducer` is hard to follow because many private helpers have generic or misleading names that don't match what they handle. A load error goes to `updateItem`. The pinned-item id and pinned item go to `setFeedField` and `setFeedCursor`. Comment add and remove go to `incrementItemsById` and `decrementItemsById`. Follow events go to functions named after media or owner updates. Each helper should be named for the action it handles or the state it changes, so readers can trust the dispatch at a glance. Behaviour must stay exactly the same.

The reducer's main `when` block matches on the action type and hands `old` plus the action to a private helper. Each helper is typed to exactly one action class, so the parameter type already says what it handles, but the names say something else. `updateItem` takes `FeedEvent2.LoadEvent.LoadError`. `setFeedField` takes `PinnedLoadStart`, and its own doc comment says it sets the pinned FeedItem id. `setFeedCursor` takes `ItemLoadSuccess`, which has nothing to do with a cursor. `applyToAllFeeds` and `updateItemsInAllFeeds` handle repost and like toggles, but their names could mean anything. `updateItemMediaByOwner` handles `FollowError`.

My guess is the names drifted as handlers were copied and adapted. Whatever the cause, a reader scanning the dispatch gets the wrong idea of what happens for each event. Being wrong is worse than being vague.

I plan to rename each helper after its action or its observable effect. Load error becomes `setError`. The two pinned handlers become `setPinnedFeedItemId` and `setPinnedFeedItem`. The toggles become `applyRepostToggleToAllFeeds` and `applyLikeToggleToAllFeeds`. Their per-feed workers, `applyToFeedItems` and `applyFieldToFeedItems`, become `applyRepostToggle` and `applyLikeToggle`, so each map-level function pairs visibly with its per-`FeedsState` worker. The comment handlers become `incrementCommentCounts` and `decrementCommentCounts`. `CountAdd` gets `markRejammed`. `AddItem` gets `addItemToFeeds` and the image update gets `setCoverImage`, though I should re-read those bodies to be sure the names fit. The follow handlers become `applyPreFollow` and `applyFollowError`.

I considered adding comments above the existing names, or splitting the reducer into one reducer per action family. Comments would leave the dispatch itself misleading. Splitting is a structural change with its own risk and is not needed to fix readability. A pure rename keeps the change mechanical and easy to review.

All of these functions are private to the class, so no callers outside this file should need updating, and no other files need to change. What does need care is the references inside the file: each mapping function calls its per-feed worker, and those calls must use the new names. The comment in the like-toggle worker refers to the repost worker's matching order, "the item itself first, then its nested rejam", so it has to point at the renamed function or it becomes a dangling reference. I also need to avoid collisions. The per-feed and all-feeds versions take different parameter types and now have different names, so overload resolution is not an issue. Names already fitting their purpose stay untouched: `resetFeed`, `markFeedFlag`, `replaceItemById`, `removeItemFromFeeds`, `removePinnedItem`, and the `createOrderReducer(context)` call.

Since nothing should change at runtime, the existing reducer tests, if there are any, should pass unchanged, and the compiler will catch any missed reference. A useful guard is one test per action type in the dispatch that feeds a known `Map<FeedsStateId, FeedsState>` through the reducer and checks the resulting state. The like and repost toggles deserve checks on both `items` and `pinnedFeedItem`, because both workers return `old.copy` with both fields. The test should also confirm that an unmatched action returns `old` unchanged.